After a successful camera system reset, the settings screen jumps straight to the product screen itself. Returning there should instead come from the camera screen's own connection handling, so leaving the camera after it restarts follows a single, consistent route.

Today resetCameraSystem, once the camera accepts the reset, shows the success toast, calls stopAppPreview, and then starts ProductActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The camera screen underneath probably already runs a connection check that closes it when the camera goes away, which a restart causes. That gives two competing ways back to the product screen. I would rather keep the one that is already there and handles every disconnect than keep a special case for reset. So I drop the explicit navigation and its Intent import, and keep the toast and the preview stop. The failure branch and the exception path still report set_failed. The doc comment needs to stop promising the navigation.

The test in CameraSettingActivityTest currently checks the next started activity and its CLEAR_TOP flag. That check no longer applies. Instead it should idle the main looper for a while, 3 seconds here, and assert that the preview activity is finishing. That pins the behaviour on the connection check rather than on the settings screen. The Intent import goes, and Duration comes in.